The music track item's binding builds a ColorDrawable from the track's genre icon resource id whenever the track changes, and nothing appears to use it. It allocates on every rebind and misreads a resource id as a color. Remove this dead work.

In executeBindings, whenever dirtyFlags intersects 0x5, the code builds a new ColorDrawable(trackGenreIconRes) into a local named isNowPlayingInt. The name is unclear: it has nothing to do with isNowPlaying, and the value passed is a drawable resource id being read as an ARGB color. With a null track it is ColorDrawable(0), which is transparent. As far as I can tell, no view setter reads this local, so each track rebind allocates an object that is thrown away. I am deleting the declaration, the 0x5 block and the now-unused android.graphics.drawable.ColorDrawable import.

I considered fixing the value, for example by resolving the resource to a color, but that would invent a binding nobody asked for. Removing the dead code is the correct change. The visibility logic under 0x6 and the genre icon handling stay the same. I still need to confirm that no later part of the method references isNowPlayingInt, or the file will not compile. A test should check that binding a track, including a null one, still sets the genre icon and the now-playing visibility as before.